Parsing a list of package data can fail with an error saying an uninitialised lateinit property was accessed. This happens because the file-level logger used while parsing list elements has not been set up yet. Parsing should always have a working logger, so that package lists parse reliably and any per-element warnings get logged instead of crashing.

Today the file-level `log` is a `private lateinit var`. `parse_List_PackageData` passes it to `mapCatchWarning` for each element. The comment there already says `log` must be initialised before any list is parsed, and that reading it uninitialised throws. Nothing in the lines I have assigns it, so correctness rests on some other code having set it first. If no such initialisation runs before the first list parse, parsing breaks.

I'd rather remove that ordering dependency than find and fix every initialiser. I'll turn `log` into a `private val` created eagerly from `KLoggers.logger(ParserFunctionsSpecialInlinedLoggerClosure)`, which means adding the `KLoggers` import. It is unclear what `ParserFunctionsSpecialInlinedLoggerClosure` is; I'm assuming it resolves to a suitable logger owner and need to check that. Because it is a `val`, any code elsewhere that assigns `log` will stop compiling, so I should search for such assignments. I'll also update the comment to say the logger exists as soon as the file does. A test should parse a package data list, including one element that fails, on a fresh start and check that no uninitialised-property error is thrown.